The course list screen wires its click throttling through a helper with an unreadable name, a_2, whose methods are just a, e and b, and whose click events use an unclear type named t. Nobody can tell what these calls do without digging. The helper also ties the screen to that odd API. I'd like every click binding on this screen to use the standard, readable click-stream API and the ordinary Kotlin Unit event type. Behaviour must stay exactly the same: each control still fires at most once per second. The sibling list screens need the same treatment.

Right now initListener binds eight controls through a_2.a(view).e(1, TimeUnit.SECONDS).b(handler): back, filter, the three sort tabs, the collapsed title bar, close-search and search. The retry button on the no-data view is bound the same way. From how the calls are used, a turns a view into a stream of clicks, e(1, SECONDS) keeps the first click in each one-second window, and b subscribes the handler. The code comment says as much: every click is throttled to one event per second. Each handler takes a parameter of type t, imported from k.t. None of them reads it, and all of them declare throws Throwable.

The problem is readability and maintainability. The names a_2, a, e, b and t say nothing. Anyone editing this screen has to work out what they mean before they can change a listener. The goal is to say the same thing in plainly named calls.

I'll use RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler). It keeps the same shape, a click stream plus a throttle plus a subscription, so each line maps one to one and the one-second window is written out explicitly. The other way would be plain setOnClickListener calls with a hand-rolled last-click timestamp. That would drop the Rx pipeline the screen already relies on and would spread timing code across nine call sites, so I'm not doing it. Wrapping a_2 in a nicer-named local helper would hide the odd API without removing it, so I'm not doing that either.

The click event type becomes kotlin.Unit. Every handler's parameter changes from t to Unit: onBackClick, showFilterDialog, sortByDefault, sortByOrder1, sortByOrder2, showSearchBar, hideSearchBar, onSearchClick and reloadCourses. The handler bodies don't touch the parameter, so nothing inside them changes. I'm keeping throws Throwable on the handlers. The lambdas pass them straight to subscribe, which should be fine if subscribe takes an RxJava 3 style Consumer whose accept may throw. That still needs a look against the version in use. The k.t and i.g.b.b.a_2 imports go away, and kotlin.Unit and the RxView import come in. The retry binding inside the no-data branch gets the same rewrite. Its handler resets pageIndex to 1 before loading.

The same pattern exists in other screens, and they should move in the same pass so nothing still depends on a_2. SelfStudyFragment binds seven controls plus its retry button. Its handler parameter types also need checking, because that screen doesn't import k.t directly. TeacherFragment binds back, filter, open/close search and search, and its handlers change to Unit. SearchResultActivity uses the fully qualified i.g.b.b.a_2 for back, clear-input and search. The build probably needs the rxbinding4 dependency declared if it isn't already, and the Kotlin stdlib must be on the classpath for kotlin.Unit. Both need verifying in the build configuration.

A test should pin down that throttling is unchanged. Two taps on a sort tab within one second should call the handler once, and a tap after the window should call it again. Each tab should still set orderType to 0, 1 or 2 and refresh the tabs. Search with empty text should leave searchKeyword alone. The retry button should reset to the first page. Back should still finish the host activity. The search bar should still toggle the visibility of rl_title_onclick and rl_title_show.